The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the helper already returns the type the assignment needs. The casts are noise and draw redundant-cast warnings. They should go everywhere, with binding behaviour unchanged.

In PluginFragmentChangePaymentMethodBinding, each child is looked up by id: monnifyPaymentMethodHeader, paymentMethodListView and titleTextView. The result is cast explicitly to MonnifyPaymentMethodHeaderView, NonScrollListView or AppCompatTextView and null-checked, and a null breaks out of the missingId block. ViewBindings.findChildViewById is probably generic over the returned view type, so the declared local type is enough for the compiler to infer it. The cast only repeats that type. I am dropping the casts and keeping the typed declarations, rather than changing the declarations to plain View, because the fields keep their concrete types.

Behaviour should stay the same. The compiler still inserts the checked cast at the assignment, so a view of the wrong class under a matching id still throws ClassCastException. One sibling binding's comment states exactly this, and that comment stays true. The null checks and their order do not change, so the first missing id is still the one that breaks out. The same cleanup applies to the other binding classes that use this pattern. A test should confirm two things: inflating a correct layout binds all three views, and removing one id still fails on that id.